The quiz activities cast every `findViewById` result explicitly, as in `(TextView)`, `(Button)` and `(LinearLayout)`. These casts are redundant and add noise. Lint and the IDE flag them across many activities that share the exercise01 layout. The lookups should read cleanly with no change in behaviour, so that the screens, buttons, hidden C/D options and ad banner all work exactly as before.

In `onCreate` this activity inflates `activity_exercise01` and binds `questionText`, `timerText`, the four option buttons, `pointsText` and `numberText`. Each lookup carries a manual cast, and so does the `adView` LinearLayout inside the ad try block. `findViewById` is generic in the AndroidX/AppCompat setup this class extends, so the target type is inferred from the field or local it is assigned to. The casts therefore add nothing. I drop them here and apply the same cleanup to the sibling Ujian, Exercise and GrammarLatihan activities, so they all match the form some of them already use for the ad layout.

The edge case is type agreement. Before, a wrong widget type in the XML failed at the explicit cast. Now it fails at the implicit checkcast on assignment. The failure is still a ClassCastException, just with the same failure at a slightly different spot. I'm leaving the hiding of C and D, the ad try/catch and the quiz logic alone. The existing comment about hidden C/D buttons still being filled by `showQuestion()` stays as it is, because it describes behaviour outside this cleanup. A meaningful test is launching each affected activity and checking that the views bind without exceptions, options A and B are shown, and C and D are GONE where expected. The build also needs to target a compile SDK where the generic signature exists, which is probably already the case given the files that lacked casts.